Layout code across the UI sets LinearLayout orientation with bare integers (0 and 1), and some places need comments to explain which is which. These magic numbers are hard to read and easy to swap by mistake. Orientation should be stated by name everywhere, with no change in behaviour.

In ExpandedView the container layout gets setOrientation(1), and a comment explains that 1 means vertical and lists the stacking order. The toolbar gets setOrientation(0). The same literals show up in OverlayPresentation, SliderPresentation, FingerprintDialog, ContainerGrid_legacy, RefField, ShadedLinearLayout and GuestSettingsForm. ChannelApplication also passes a bare 0 into the ProgressDialog2 constructor, which probably ends up as an orientation too. Nothing is broken. The problem is that a reader has to know Android's values, and in some places a comment stands in for the constant's name.

I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are 1 and 0. Behaviour stays identical. ExpandedView extends LinearLayout already, so the constant resolves without an import. ChannelApplication needs the android.widget.LinearLayout import. The "1 is vertical" comments become redundant, so I'll drop them. In ExpandedView I'll keep the note on stacking order, since it still explains the layout. Other bare literals nearby, such as gravity 17, 5 and 16 and the -1 and -2 layout params, are left for another pass. Because the values are equal, I only need to check that everything compiles. No behaviour test applies.